Reading a typed list back from the shared cache still needs a hand-written cast at each call site, even though the Cache is already constructed with the element type. This adds noise and probably compiler warnings. Cached reads should come back already typed.

Right now AnswerSearchHistory reads both "listHotWords" in its creation path and "listSearchHistory" in onResume through new Cache<List<String>>().get(...), then casts the result to List<String>. The cast is only needed if get returns a plain Object. If get returns the class's type parameter, the cast is redundant. I plan to make the value come back as the cache's declared type and drop these casts. This avoids adding more @SuppressWarnings at call sites. The same applies in NetCourseMainActivity, and other callers of Cache.get still need a look so none depend on an Object return.

Behaviour should not change. The null check and the size() > 0 check stay, so a missing or empty cache still skips initHotWords and hides nothing new. The history list is still reversed before display. A test should store a list, read it back through the typed call, and check that the contents and order match.